When the home screen is open and a "dashboard" broadcast arrives (for example after a "PC 100 received" message), the notification badge should show the unread count stored in shared preferences under "count". Today the badge does not reliably follow that count, and the screen's two receivers, the app-wide one for "dashboard" and the local registration receiver, are not tied to whether the screen is in front. They should be registered exactly once while the screen is resumed and released when it pauses, so updates are neither missed nor delivered twice and nothing is left behind.

MainActivity listens in two places. One receiver is registered on the context for the "dashboard" action. The other, mRegistrationBroadcastReceiver, is registered through LocalBroadcastManager. The static MainActivity.updateMyActivity is what other code calls to announce a new message, and it should lead to a "dashboard" broadcast. The badge TextView tv_notify should then show the "count" value from the "MyUniquePreferenceFile" preferences. My guess is that the registrations currently happen at the wrong point in the lifecycle, probably once in onCreate with no matching unregister, or again on every resume without a release. Either way, a paused screen keeps receiving, receivers pile up across pause and resume, and the badge can end up stale or be updated more than once. I still need to confirm which of these it is in the current code.

The fix I want is symmetric: register both receivers in onResume and unregister both in onPause, and have the "dashboard" handler read the stored count and write it to the badge. I am not keeping the onCreate/onDestroy pairing, because the badge only matters while the screen is visible, and a receiver that outlives the pause is what lets duplicates build up. The test has to read mRegistrationBroadcastReceiver directly, so that field needs to be reachable from the test package.

The test should build the activity through setup, store a count of 3, call updateMyActivity, and idle the main looper. It should then check that tv_notify reads "3". It should also check that the shadow application has exactly one receiver matching a "dashboard" intent, and that LocalBroadcastManager's receiver map holds mRegistrationBroadcastReceiver. After pause, the count should be zero and the local map should no longer hold that receiver. After resume, it should be back to exactly one, and the receiver should be registered locally again. Checking for exactly one, not just at least one, is what catches double registration.